Each Robolectric test class that drives MainActivity sets up its own "first start" differently. DialogJobsTest starts the sample server, clears the stored storms and drops the default view-model factory. ScreenJobsTest and MapJobsTest only drop the factory and start the server in a companion init. Because the database and the factory are process-wide, storms and preferences from earlier tests can leak into later ones. Every such test should begin as a genuine first start, set up in one shared way.

Right now DialogJobsTest has an inline ExternalResource at rule order 0. It touches SampleServer.server, uses reflection to null the private _instance field of AndroidViewModelFactory, and calls clearAllTables on the StormDatabase of the test application. ScreenJobsTest and MapJobsTest each have their own copy that only resets the factory, and they start the server from a companion init. Those two therefore never clear the database. StormDatabase is a singleton, so storms stored by one test are still there when the next test class runs, and whether a test sees an empty store probably depends on run order. I want one `ExternalResource`, `FirstStart`, in the shared test helper file next to `pumpUntil`, doing all three steps. Each class then declares it as its order-0 rule.

The ordering is important. The rule has to run before `createAndroidComposeRule<MainActivity>()` launches the activity, so the view model is built on this test's application and the database is empty before the activity reads it. The factory reset still relies on the private field name `_instance`, so a lifecycle upgrade could break it. It should stay in one place. Once the rule exists, the per-class imports of ExternalResource become unused in all three classes, as does ViewModelProvider in ScreenJobsTest and MapJobsTest, and in DialogJobsTest so do ApplicationProvider and AndroidViewModelFactory. The existing tests should keep passing when run in any order across classes.